The toolbar singletons in `ComposableSingletons$AppToolBarComposableKt` (the toolbar title, the back-arrow icon and the unverified-login title) are plain composable lambdas. Their doc comments say something else: the body runs unless the flags masked with 0b1011 equal 0b0010 and the composer allows skipping, in which case the whole group is skipped. The code should do what the comments say. Each lambda should take the composer and flags explicitly, skip under that condition, and belong to its own keyed group. It should also match the form the other screen singletons in this package are taking.

Right now `lambda_1`, `lambda_2` and `lambda_3` are typed `@Composable () -> Unit`. Each one only calls `Text` or `Icon`. None of them handles a `Composer` or a flags integer, and none has a skip branch or an explicit group key. So the skip rule in the doc comment on `lambda_1` is not real in this code. I want each body written as a `(Composer, Int)` function so the comment and the behaviour match.

My plan is to build each one with `composableLambdaInstance`, giving it a distinct integer key and `tracked = false`, and typing it as `Function2<Composer, Int, Unit>`. Inside, the content runs when `(i and 0b1011) != 0b0010` or when `composer.skipping` is false. Otherwise it calls `composer.skipToGroupEnd()`. I'm taking this route, not keeping the `@Composable` lambda type, because the other singleton objects here are moving to the same shape (the illustration, buttons, warning and snackbar ones). Keeping one consistent form makes these holders easier to read side by side.

The keys must not collide, because each key identifies its own group. The result of `composableLambdaInstance` needs an unchecked cast to the function type. The existing comments stay where they are: the null `contentDescription` note and the inline "icon to navigate back" and "title for the unverified login screen" comments.

The `Composable` import is replaced by `Composer` and `composableLambdaInstance`. The harder part is the callers. Every place that invokes these three values now has to pass a composer and flags, the way the illustration singleton calls `lambda_1(composer, 0)`. Those call sites still need a look.

A test should check both paths. With flags of 0b0010 and a composer that reports `skipping`, it should confirm that `skipToGroupEnd` is called and no `Text` or `Icon` is emitted. With flags of 0, it should confirm the body always composes and shows the expected string resources and the back arrow.